ObserverDispatcher imports FragmentUtils from a package that no longer fits the project layout, and its connectivity check goes through FragmentUtils.isConnected. The dispatcher should build against the current package structure and use the project's shared network-connectivity helper, so that behaviour stays consistent with other screens.

ObserverDispatcher imports FragmentUtils from the utils package, and one branch decides online status with FragmentUtils.isConnected(activity). If that check is true and the local name, locale code and native type meet the conditions in the comment, the callback receives false. Every other path passes true. I want FragmentUtils to come from the fragment package and the connectivity test to go through the project's network helper, extensions.ExtensionsKt.isNetworkConnected. I call it fully qualified so I don't need a new import, and that avoids clashing with any other ExtensionsKt.

The branch logic stays the same. Only the source of the connectivity answer changes, so the documented rule (offline always gives true) still holds. That only works if isNetworkConnected accepts the activity and means the same thing isConnected did, which I still need to confirm. I also need to check that other FragmentUtils uses in this file exist under the new package. A test should pin down that offline, or an empty locale code, yields true, and that online with native type 4 or 5 and non-empty name and locale yields false.